In the news detail screen, the window bar does not reliably come back into view where it should: when the fragment is not in window mode or the show mode is 0, when the compact back-button layout is applied, and when the show mode is 0 on the later path. Users can end up without the bar. In these cases the bar should actually be made visible, not just redrawn.

At three places, NewsDetailFragment2 calls getWindowBar().refresh(). One is guarded by !isWindowMode || CommonInfo.showMode == 0. One is in the branch that shrinks the back button, sets its width and hides actionTitleView. One is guarded by CommonInfo.showMode == 0. Going by the name, refresh() probably only updates the bar's current state. If the bar was hidden earlier, by scrolling or a mode switch, it probably stays hidden. What these branches want is for the bar to be on screen, so I call show() at all three spots.

I am keeping the conditions as they are so that only the effect changes. I still need to check how show() is defined on the window bar class, and whether it also does whatever refresh() did, such as updating its contents. If it doesn't, some callers may need both calls. Other callers of refresh() in the project need a look too. A test should enter each of the three paths with the bar already hidden and check that it is visible afterwards.